The chat utility helper has no way to leave chat when a user signs out. The IM session, the current user id, pending message events, cached friendship data and group data all outlive the account. It also cannot offer any action when a message in a chat is long-pressed. We need one place that fully tears down chat state on logout, so the next account starts clean. We also need a long-press menu on messages: copy for text messages, resend for messages that failed to send, and delete for every message.

Today this helper holds only conversation-list utilities, such as refreshing the adapter with `notifyDataSetChanged()`. It imports `UserInfo` from the `com.qcloud.im.c2c` package. Elsewhere, the application class now logs into IM through `QcloudHelper.loginIMServer`. On success it sets `UserInfo.getInstance().setId(...)` using the `com.obtenex.timchat.model.UserInfo` class. So this file should import that same `UserInfo`, or logout would clear a different singleton from the one login populates.

For logout I want a single static method that callers on every sign-out path can use. It calls `QcloudHelper.logout()`, nulls the user id, and clears `MessageEvent`, `FriendshipInfo` and `GroupInfo`. Those singletons live for the whole process, and the new Robolectric test comment says as much about the IM keeping data process-wide. Stale friends or groups would leak into the next login. I'm assuming each of those classes has a `clear()`; that needs a check. The order matters a little: I log out of the server first, then drop the local state.

For the message menu I'll use a plain `PopupMenu` anchored on the pressed view rather than a context menu. The chat list adapter then doesn't have to register for context menus, and the activity keeps control through a small callback interface with copy, resend and delete. Items are built conditionally. Copy appears only when the first element's type is `TIMElemType.Text`, resend only when `status()` is `SendFail`, and delete always. Checking only element 0 is a simplification. A text message that starts with a face element won't offer copy, which is acceptable for now. The click handler maps id 1 to copy and id 2 to resend, and sends anything else to delete. The string resources for the three labels must exist in R.

Tests should check which items appear for a text message versus a non-text one, and for a sent versus a failed one, which ShadowPopupMenu can inspect. They should also check that each item routes to the right callback. Logout should be covered too: after logging out, the user id is null and the friendship and group caches are empty.